The group chat screen still reports its analytics through the old util.Analytics helper and its own message-type enum, while other chat screens are moving to the shared app.analytics2.Analytics object. Two parallel analytics paths mean events from the group chat can be named or typed differently from the same actions elsewhere, and the old helper cannot be retired while this screen depends on it. The group chat should log the same events at the same moments as before, including opened contacts, locations, objects, tracks, broadcasts, zip/unzip/clear and every sent message type, but through the shared analytics object.

Right now ChatGroupFragment imports util.Analytics and util.AnalyticsMessageType and calls Analytics.logEvent with values from Analytics.Event. Sent messages go through Analytics.logMessageEvent with Analytics.Event.sendMessage plus an AnalyticsMessageType such as PIN, GEO_POINT, TRACK, OBJECT_MESSAGE, CONTACT, TEXT, FILE or BROADCAST_GEOLOCATION. The personal chat screen and the conversation message delegate have their own wrappers: ub.Analytics in one, and an AnalyticsTracker with MessageType2 in the other. The need is to collapse all of these onto app.analytics2.Analytics, whose events live in the AnalyticsEvent enum and whose message kinds live in ContentType.

The shared object already has logEvent(AnalyticsEvent) and logEventWithValue, but the group chat calls logMessageEvent. I could rewrite every call site to logEventWithValue, but that touches more lines, and the personal chat screen and the delegate use logMessageEvent and a two-argument logEvent as well. Instead I am adding thin forwarding methods to the analytics object: logMessageEvent(event, ContentType) and logEvent(event, ContentType) both forward to logEventWithValue. I am also adding the other names callers use, which are track, trackEvent, record and setPreference, plus an instance accessor that returns the object itself. I am adding two new events, applyObjectFilter and clearObjectFilter, for other callers. Each forwarder only delegates, so behaviour stays in one place.

In the fragment itself I am changing the imports. I am importing app.analytics2.Analytics, and importing app.analytics2.ContentType under the alias AnalyticsMessageType. The alias keeps every AnalyticsMessageType.X reference unchanged, so only the event references move from Analytics.Event to Analytics.AnalyticsEvent. The alias does rely on ContentType having constants with exactly the names PIN, GEO_POINT, TRACK, OBJECT_MESSAGE, CONTACT, TEXT, FILE and BROADCAST_GEOLOCATION. That still needs a look, or the file will not compile. The events used here also all have to exist in AnalyticsEvent: messageOpenContact, messageOpenObject, messageOpenLocation, messageOpenTrack, startReceive, stopReceive, startBroadcast, stopBroadcast, zipChat, unzipChat, clearGroupChat and sendMessage.

The subtler risk is the string each event sends. AnalyticsEvent carries an explicit value that is passed to Firebase rather than the enum name. If any of these events has a different string than it had under util.Analytics, the group chat's history in reports would silently split. I need to compare the old and new strings for each event and for each content type value.

Ordering has to stay as it is. Stopping all broadcasts logs stopReceive and then stopBroadcast before calling the presenter. onSendBroadcast logs startBroadcast and then sendMessage with BROADCAST_GEOLOCATION before the location check, so both are recorded even when nothing is sent. Pinning logs sendMessage with PIN inside the confirmation callback, so cancelling the dialog logs nothing. I am only swapping the logging target, not moving any calls. The remaining users of util.Analytics elsewhere probably still need migrating before that helper can go.

A test should drive each handler and assert the exact event string and, for sent messages, the content type value that reaches Firebase. It should cover stop-all producing two events in order, and broadcast sending producing both events even with location off. It should also check that logMessageEvent and the two-argument logEvent on the shared object produce the same result as a direct logEventWithValue call.